Several test helper classes each carry their own copy of a depth-first search for a view by type, or for a view showing an exact text. The copies are named differently (find, findText, withText) and differ in small ways. We want one shared set of these lookups, used by all the test suites, so that they behave the same everywhere and there is one place to fix them.

In WorkbenchTestBase, the static find(View, Class) checks the root first and then recurses into the children of a ViewGroup in order. findText does the same walk and matches a TextView whose text is contentEquals to the string. OrgRoutes has near-identical copies, but its findText compares getText().toString() with equals. VideoappTest and ScanSupport have a withText that returns a View. TestHost is already the shared helper every test uses for await and the looper, so I am moving public find and findText there rather than having one module's base class serve as the shared home.

This file then drops its two helpers and the ViewGroup and TextView imports. Callers in this module probably need a static import of TestHost.find and TestHost.findText, or a qualified call, and that still needs a look. VideoappTest's withText calls switch to findText. A TextView is still a View, so `View organization = findText(...)` compiles. ScanSupport callers of withText need checking too. The order stays the same: root first, then depth first. The existing tests that look up rows by text should still pass, and they are the check that matching is unchanged.